The dataset-export code in DataSetFunctions, like several sibling classes, is cluttered with redundant patterns. Variables are set to null just before being reassigned, and locals are declared null and then assigned on the next line. This is noise that static analysis flags. The noise should be cleaned up without any change in behaviour, so the export path is easier to read and maintain.

In the row-writing loop, after tabWriter.writeNext flushes a row, rowData is set to null and immediately reassigned a new ArrayList. The null assignment does nothing: the old list becomes unreachable either way, so it gives no garbage-collection benefit. Near the end, a URLConnection local is declared as null and then assigned from csvURL.openConnection() on the next statement. I collapse that into a single initialized declaration. Both edits leave behaviour the same. openConnection can still throw, but the variable is not used outside that straight-line sequence, so there is no catch block that relies on it being null.

The same pattern runs through StudyMartFunctions, DataAccess and the StudyMart test, so I clean those up consistently. I also drop a duplicated setHistogramFunctions call in MDMSDataSource, which only builds a second, identical object. No new test is needed. Existing export tests should still produce identical CSV output, file metadata and expiration dates.